The per-area test base classes each carry their own copies of the same helpers: laying out a list and counting its rows, fetching a row, reading a view's text, finding the last started activity, and looking up the seed member. The copies have already drifted. Area 3 lays lists out at a different height, and area 4 re-waits after login on its own. I want a single shared set of these helpers, so that every area's tests behave the same and a fix lands in one place.

In Area2Base today there are static rows(RecyclerView), row(RecyclerView, int) and text(View, int), plus instance lastStarted() and member(). Area3Base and Area4Base have near-identical copies. Area3Base lays lists out 6000 tall instead of 8000. Area4Base also overrides login() to settle again and assert the stored name, because the profile answer can arrive late. AppTestBase's login() currently polls prefs for up to 15 s by hand.

I'll move these helpers into AppTestBase as protected members. rows() and row() will take a ViewGroup and fall back to child count and getChildAt for anything that isn't a RecyclerView, so plain layouts can use them too. withText() moves up as well. member() in Area2Base uses the MEMBER constant; the shared version will hard-code "13800000000", which I believe is the same value but should confirm. I'll also pull the login polling out into a general settleUntil(), so the Area4Base override can go.

Area2Base then keeps only its own screen and cart helpers, and its unused view and widget imports go. The JsonObject import probably stays for the cart row helper. Area 3 tests will now lay lists out at 8000, which should only give them more room. The existing area tests are what need to pass: same row counts, same texts, same lastStarted results.